The download-related bridge calls in TapAdCallBridge still cast to the SDK's own download wrappers. These are DownloadTask, DownloadStatus, ListenerRegistry, DownloadCallback, BreakpointInfo and BreakpointStore under com.tapsdk.tapad.internal.download. The surrounding code now works with the okdownload library's types directly, so these casts fall out of step with the objects actually passed in, and the bridge breaks. The bridge should operate on okdownload's task, store, listener and breakpoint types. Each method must keep its existing guard condition exactly as it is, so behaviour only changes in what gets called when the guard lets the call through.

TapAdCallBridge is a set of static helpers. Each takes Object arguments, checks a guard from some bridge class and then casts and calls into the download layer. Three of them touch types that no longer match what callers hand in. The task-activity check casts to the internal DownloadTask and calls isActive(). The status update casts to DownloadStatus and calls update(value). addDownloadCallback casts to ListenerRegistry and adds a DownloadCallback. The neighbouring dispatcher and log helpers are being moved onto com.liulishuo.okdownload types in the same sweep, so this class has to follow or the casts fail at runtime.

The mapping I'm using follows the sibling helpers. The activity check becomes StatusUtil.isSameTaskPendingOrRunning on the okdownload DownloadTask, which is the same call the running check elsewhere now uses. The status update becomes DownloadStore.onTaskStart(value), matching how notifyListener is being rewritten. Callback registration becomes append on DownloadListenerBunch.Builder with a DownloadListener. BreakpointInfo and BreakpointStore simply switch to their okdownload counterparts in the imports. I could add fresh wrapper adapters instead, but that would reintroduce the layer the rest of the codebase is dropping.

The guards must stay untouched, because the comments here say each comparison operator is deliberate. The activity check reads the task only when CheckBridge.guard() <= 0. The status update runs when ListenerBridge.guard() >= 0, zero included. The callback add needs PopupBridge.guard() > 0. One semantic point I still need to check is that "pending or running" is an acceptable replacement for isActive(). Pending tasks now count as active, and callers probably expect that, but it is worth a look. The remaining BreakpointInfo and BreakpointStore usages further down the file also need checking against the okdownload API. Tests should feed real okdownload objects through each helper and confirm the call happens only on the guard side each comment describes, including the zero boundary.